StoryPlaylist still relies on the project's own helper classes, text.StringUtils and collections.CollectionUtils, for sizing the result list and checking the ".mp4" suffix. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs. StoryPlaylist should use those as well, so every mapper shares one set of utilities and the old helpers can eventually go. Playlist output must stay exactly the same.

StoryPlaylist turns each StoryContentDto into a StoryItem and keeps the input order. It sizes the ArrayList through CollectionUtils.sizeOrDefault(list). It decides whether a story is a video through StringUtils.endsWith(mediaUrl, ".mp4", false), and only then passes the media URL as the thumbnail. Non-video stories get "". Nothing in this logic is broken. The problem is that these private helpers duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. Other mappers such as VasMapper, ContractMapper and TextUtilsKt are switching to those same classes.

I'll swap the imports and call CollectionsKt.collectionSizeOrDefault(list, 10), passing 10 as the default the way the other mappers do. I'll call StringsKt.endsWith(mediaUrl, ".mp4", false). The false flag keeps the check case-sensitive, and the null guard on mediaUrl stays. I'm not touching the empty-string fallback or the ordering. I still need to search for other callers of text.StringUtils and collections.CollectionUtils before anyone can delete them. A test should pin down three cases: a ".mp4" URL keeps its URL as the thumbnail, a ".MP4" or non-video URL gets "", and a null mediaUrl gets "" without throwing.